The UserInfoLoadTask constructor and subscribe method use opaque parameter and local names (str, z2, z3). That makes it hard to tell which boolean controls building the URL from parameters and which controls caching. I want the names to say what they mean, with no change in behavior.

The constructor takes a String and two booleans named str, z2 and z3 and assigns them to the fields url, buildFromParams and useCache. In subscribe, a local z2 copies buildFromParams and decides whether to show the loading state and build a ParamMap from userId. Anyone reading subscribe has to trace z2 back to the field to learn that it means building from params. The two boolean constructor arguments are easy to swap, because nothing in their names tells them apart. I'll rename the parameters to match the fields they set and rename the local to buildFromParams. Inside the constructor, the parameters now shadow the fields, so every assignment must keep the explicit this. prefix.

This is a rename only. Field names, the public constructor signature and the control flow stay the same, so callers compile untouched. No other files change alongside this one, and none can depend on the old parameter names. No new test is needed beyond the existing ones still passing.